When the widget group settings are saved, the group ID written should always be the group picked in the group spinner. Today, if the group list hasn't loaded or the spinner position doesn't match it, the save quietly keeps the widget's previous group. The user gets no sign that their choice was ignored, and the mismatch is hidden.

Right now the save path reads the selected spinner position and looks it up in `groupsLiveData`. The lookup only happens when the list is non-null and the position is below its size. Otherwise `group` is null, and `groupId` falls back to `config.groupId`. That fallback is what hides the problem: a save made against a missing or stale list looks like it succeeded but writes the old group. I want the saved `groupId` to come straight from the `AppGroup` at the selected position. A null list becomes `Collections.EMPTY_LIST` before the `get`, and `groupId` is simply `group.groupId`, with no null branch left.

The edge cases follow from that. With a null list, `EMPTY_LIST.get(position)` throws `IndexOutOfBoundsException`. A position at or past the list size throws the same way. So this path must only be reachable once the groups have loaded and the spinner reflects them. Whether the rest of the screen guarantees that still needs a look, and a guard may be needed there. `getConfig()` is still called, since the other settings use `config`. A test should check that the saved `groupId` equals the ID of the group at the spinner's selected position. It should also record what happens when saving before the list arrives.